After a WeChat login, the app fetches the user's profile and pushes it into the page as a published "onWechatLogin" event with openId, nickName and headImg. The page already gets each WeChat result, including a login's code, from the WeChat handler, and the app has no login of its own that uses a WeChat profile. The profile should stop being sent to pages and only be logged, so pages see one WeChat result path.

Today goLogin in WXEntryActivity builds a PublishBean with event EVENT_WECHAT_LOGIN and a JSON body of openId, nickName and headImg. It returns early on a JSONException. Because the profile arrives on OkHttp's thread, it posts the bean through RxBus on ACTION_PUBLISH from a main-looper Handler. MainWebActivity's subscription then forwards every published event into the page. The page gets the WeChat outcome, the login code included, from the WeChat handler's reply. So this second, app-invented event probably duplicates that result. It also hands profile data to whatever page is open, and nothing in the app's own flow uses it.

I can't drop goLogin, because BaseWXEntryActivity calls it as an override. I'll make its body a single Log.d of the three values. That means the JSON building, the exception path, the Handler/Looper hop and the RxBus, PublishBean and MessageBridgeHandler imports all go. Logging is fine from any thread, so the main-thread post isn't needed. EVENT_WECHAT_LOGIN is public, and anything that still references it needs a look before I remove it, including page-side docs that mention onWechatLogin. The class comment should say where the page gets its results now. A test should pin down that a completed WeChat login publishes no onWechatLogin event. It should also check that the page still receives the login code through the WeChat handler's reply.